The stretched-art canvas in TransformMapper draws from the wrong image. It reads its bitmap from ScreensaverKt.countdownFormatter, a value whose name suggests a countdown formatter rather than artwork. The canvas should draw the art it is meant to stretch, so the top and bottom strips show the right picture.

Right now the Canvas lambda in TransformMapper casts ScreensaverKt.countdownFormatter.getValue() to ImageBitmap and slices it. The comment gives the mapping for a 1000 px canvas and 500 px art: canvas strips 0–180 and 700–1000 take art rows 0–90 and 350–500, and the middle is not drawn. Judging by its name, countdownFormatter is probably not the art. If it holds anything else, the cast fails or the wrong bitmap is drawn. The cause is that the art read is attached to an unrelated holder. I'll read it from StretchArt.art, which gives the art a clear owner. I won't leave it on the screensaver file under a misleading name.

The canvas-size math and the strip mapping stay as they are. I still need to check that StretchArt.art exists, is a State whose value is an ImageBitmap, and holds the same art the screensaver meant, and that nothing else still reads countdownFormatter expecting a bitmap. A test should render with known art and confirm the top and bottom strips match the expected art rows.